The codebase reaches the bundle platform through a class called BundlePlatform2, while the platform is meant to be used as BundlePlatform. Every caller, including the title bar's config lookup on the home page, should use BundlePlatform so the project stays consistent and builds against one platform entry point.

In the title bar view, the home-page branch (page URI containing "pages/home/index") reads the app version from ConfigCenterService via BundlePlatform2.getService, then shows the logo only when the value is exactly "0.0.22". The same BundlePlatform2 reference shows up across the app: the feedback click listeners, the WindVane URL interceptor, the QR code handler, the Weex view's SharedPreferences and watermark config, the express notice view, and MainApplication's init, initFromIni and addObserver calls. The goal is to move all of these to BundlePlatform together.

This is a pure rename of the entry point. I keep every call shape, config key and default exactly as it is (getService, getConfig, openBundle, getContext, init), so behaviour should not change as long as BundlePlatform exposes the same static methods. That still needs a check, along with a search for any leftover BundlePlatform2 imports in files I haven't touched. A test should confirm the home page still chooses logo versus search bar from the config value.